The view binding for the CAD list screen, like other bindings in the app, looks up its view ids through `R.PdfIds` instead of the standard `R.id` class. Layout ids are generated under `R.id`, so these references need to point there. Then the bindings resolve against the real resource ids and lookup keeps working.

Right now the CAD list binding's `bind` method walks a labelled `missingId` block. For each view, back, hint, the RecyclerView and the status-height view, it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that id. Every one of these ids comes from `com.example.yinleme.pdfgc.R.PdfIds`. Android generates view ids into `R.id`, so `PdfIds` is a nested class whose purpose is unclear. These references probably need `R.id` to build, or to match what the layouts actually declare. The same `PdfIds` usage, plus a `ViewIds` variant, shows up in the About, AllFile, BindPhone, AaaaDemo and InToFile bindings, so I'll fix those the same way rather than keep an alias class around.

I'll only swap the qualifier from `R.PdfIds` to `R.id`. The lookup order, the types (ImageView, TextView, RecyclerView, View) and the break-on-first-missing behaviour stay as they are. Whether `PdfIds` is referenced anywhere else, and whether it should then go, still needs a look. A test should inflate the CAD list layout and bind it. It should also check that a layout missing `activity_cad_list_rv` produces an error naming that id.